Two money screens misbehave around network trouble and lifecycle changes. When the list behind `pl_list` fails to load and shows its retry view, the pull list stays marked as refreshing. The red packet screen may lose the answer to its button press if that answer arrives while the screen is paused and stopped. After a failure the list should leave its refreshing state. An answer that arrives in the background should still show the "明天再来" message and count exactly one event once the user returns.

Today the money screens test does not check either of these. For the list, it points the base URL at an unreachable port, releases the touch to start a load, and waits for the retry view to appear. It then switches back to the real server and taps retry. It never asks whether the pull list's own state was reset on failure. The list view offers no getter for this, so I read its private `refreshing` field through `ReflectionHelpers.getField`. I assert that the field is false right after the retry view shows up, before the retry tap starts a new load.

For the red packet, the test currently opens the activity with the shared `open` helper. That helper probably returns only the activity, so I cannot drive its lifecycle. I build it myself with `Robolectric.buildActivity(RedPacketActivity.class).setup()` and keep the `ActivityController`. After tapping `btnView` I pause and stop the activity. While it is stopped I wait for `b.result` to be set. Then I restart, start and resume it, idle the main looper for two seconds, and check that `packetInfo` contains "明天再来" and that `events[0]` is 1. This pins down that the answer is neither dropped nor delivered twice across the round trip.

The production side still needs a look. The list's failure path should probably clear its refreshing state wherever it shows the retry view. RedPacketActivity's callback must not be ignored while the activity is stopped, or it must be applied on resume. Either way it must be applied only once.